The value listener on the red-tips input field currently passes a nullable String, so every caller has to handle null even though the field always has text, possibly empty. Callers such as the new drug usage setting screen want a plain, non-null String. An empty field should give an empty string.

RedTipsView wraps an EditText, and its afterTextChanged watcher calls updateTip and then forwards s?.toString() to a listener typed ((String?) -> Unit). Editable is nullable only because the platform signature says so. In practice the value is the field's text, so the null case means no text at all. Because the callback is still typed nullable, every subscriber through getValueListen has to add its own ?: "" or null check.

I'll make the listener type (String) -> Unit, both the private field and the getValueListen parameter. I'll turn a null Editable into "" at the single place the listener is invoked, so callers never have to. I'm keeping rightValue nullable, since that is a separate accessor and has no reason to change here. Existing callers that pass lambdas expecting String? should probably still compile with the narrower type, and none of them needs its own check any more. A test should confirm that clearing the field sends "" and not null, and that typing sends the exact text.